The sticky add-to-bag bar reports its quantity to the caller on every recomposition of the bar, even when the quantity has not changed. The caller should hear about the quantity once at first display and then only when it actually changes, so redundant callbacks and any work they trigger stop.

Inside StickyAtbBar, the Row content calls onQuantityChange with quantity.intValue directly in the composable body. That makes the callback a side effect of composition. It fires whenever the bar recomposes for any reason, such as the enabled state flipping, the sheet opening, or parent state changing. The caller then gets repeated notifications with the same value. If the caller updates its own state from that callback, this can also feed back into further recompositions.

I am moving the call into a LaunchedEffect keyed on quantity.intValue. The effect runs once when the bar first enters composition, so the initial value still reaches the caller. After that it reruns only when the key changes, which keeps the promise the comment makes. A plain remember-based guard would still run during composition, whereas an effect runs after a successful composition and is the idiomatic place for this. I update the comment to match and add the LaunchedEffect import. One edge case: the effect captures onQuantityChange from the composition in which it last launched. If the caller passes a new lambda without the quantity changing, no lambda is invoked until the quantity next changes, so that probably needs a look. A test should check that the callback fires once on first display, once per quantity change, and not at all when only unrelated state recomposes the bar.